The subscribe-on operator in package nc, which subscribes upstream on a scheduler worker and can route requests through that worker, is written against types and methods with opaque names such as cc.u_2, dl.b_2, dl.c_2, and calls like c, d and t. It cannot be read against, or plugged into, ordinary RxJava 2 and Reactive Streams code. It should be expressed in terms of the standard Flowable, Scheduler, Subscriber, Subscription and Publisher API, with exactly the same threading and backpressure behaviour, so it can be maintained and used alongside the sibling operators being moved the same way.

Right now t_2 extends nc.a_2 and holds a u_2 as its scheduler. In t it creates a worker with u.a(), builds the inner a_2 around the downstream, the worker, the upstream field t and the flag v, and hands the parent to the downstream through d before scheduling it with worker.b. The inner a_2 is an AtomicReference<Thread>. It keeps the upstream Subscription in u and requests that arrive early in the AtomicLong v. It holds the source in x until run() subscribes it, and w is the negation of requestOn, which decides whether requests go straight upstream. The logic holds together. The problem is only that each collaborator is a short, unclear name, so nothing here can be checked against the Reactive Streams contract at a glance.

Every opaque call has a direct standard counterpart, and I want a one-to-one mapping with no behavioural drift. u.a() becomes createWorker(), and worker.b(...) becomes schedule(...). subscriber.d becomes onSubscribe and subscription.c becomes request. vc.g_2.o(n) becomes SubscriptionHelper.validate(n), wc.c_2.a(v, n) becomes BackpressureHelper.add, vc.g_2.f(u) becomes SubscriptionHelper.cancel, and vc.g_2.n(u, s) becomes setOnce. The overrides get renamed to subscribeActual, onNext, request and onSubscribe, and the source moves from an inherited t to source on AbstractFlowableWithUpstream. I could instead wrap the existing types in adapters, but that would add a layer on every signal and still leave the internals unreadable, so I am converting the types in place. The short field names u, v, w, x, s and t can stay for now, because renaming them is separate from the API move and would make this step harder to check.

The delicate parts are the ordering and race handling, and they have to survive intact. The downstream receives parent before the upstream is subscribed, so request can arrive while u is still null. It adds to v, reads u again, and drains with getAndSet(0) if the subscription appeared meanwhile. onSubscribe drains the same counter only when setOnce accepts the subscription, so each pending amount is issued exactly once. In a(), requests skip the worker when w is set or when the current thread equals the one run() stored with lazySet. That prevents a request made from within the worker from being queued behind itself. run() nulls x before subscribing so the source is not retained. I keep all of this exactly as it is and only update the comment that refers to d so it names onSubscribe.

The constructor parameter is called nonScheduledRequests but it is stored as v and passed as requestOn, so v true means requests get scheduled. I am leaving that meaning alone, since changing it would alter behaviour in a task that is supposed to be a pure type move.

This has to land together with the other nc classes that depend on the same opaque base and helpers: r_2 and s_2 for single-or-default, and the callable-mapping utility q_2. Otherwise the package will not compile against a mix of the two vocabularies. The imports for cc.u_2 go away and the io.reactivex and org.reactivestreams imports come in. The a_3 runnable changes only its Subscription type and its request call.

A test should check that a request made before the upstream subscription exists is delivered exactly once after it arrives, including under a concurrent request and onSubscribe. With v true, a request from a foreign thread should run on the worker, while one made on the worker thread goes through directly. With v false, requests go straight upstream. Cancel should cancel the upstream and dispose the worker, and items should still pass through onNext unchanged.